Activities still call the old show/dismiss progress helpers, which no longer match the progress helper names the base activity is moving to. This activity's community loading must keep showing and hiding its progress indicator exactly as before once the helpers are renamed.

Today `loadCommunities` calls `showProgress()` before it cancels any earlier `requestHandler` and fires the request. Both callbacks, `handleError` and `handleOk`, call `dismissProgress()` first, so every outcome closes the indicator. The progress helpers are being switched to the short names `spd()` and `dpd()`. What those abbreviations stand for is unclear to me, but the pairing still holds: `spd` replaces the show call and `dpd` replaces both dismiss calls. Nothing else in the method changes. The toast on error and the empty-list check on success stay where they are.

I could leave the old names in place as aliases in the base class. That would keep two spellings of the same thing alive, so I'm updating the call sites instead. `InviteWarningActivity` needs the same swap in `onResume` and in its handler. Other activities probably need it too, and I should check them. Cancelling an earlier request also needs a look: if the cancelled handler's dismiss never runs, the new dismiss still closes the single indicator.

A test should check three things:
- The indicator appears when loading starts.
- It is dismissed on both the error and the success path.
- It is cleared on resume.